The view binding classes for the news fragment and several other screens set up their fields through two utility calls with the one-letter names `a` and `b`. Right next to them sits the clearly named `findRequiredView`. Nobody reading a binding can tell from the call alone whether a view is required, looked up, or only cast, so mistakes in layouts or bindings are harder to trace. I want every binding to use descriptive names that say what each lookup does. What gets bound, which ids are required, the error descriptions and the click behaviour should all stay exactly as they are.

Today the news fragment's binding constructor fills each plain field, such as `commonTitleView`, `tvSystemInfo`, `tvOrderInfoTime` and `conversationlist`, with `Utils.a(source, id, description, type)`. For each clickable row (`ll_system_info`, `ll_assign_order_info`, `ll_receive_order_info`, `ll_order_info`) it first fetches the view with `Utils.findRequiredView`. It then assigns the typed field with `Utils.b(view, id, description, LinearLayout.class)`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The argument shapes tell the two apart. `a` takes the root `source`, so it performs the lookup and the cast together. `b` takes an already-found `view`, so it only casts. A comment in the personal-centre binding says the same and admits the behaviour is visible only through the names.

The problem is readability, not behaviour. `a` and `b` sit beside `findRequiredView`, which states its intent, so the same file mixes a self-describing helper with two opaque ones. Anyone checking whether a missing id fails at bind time, as the comment above the clickable rows promises, has to go and read `Utils` to confirm it. I will rename the calls to `Utils.findRequiredViewAsType` for the lookup-and-cast case and `Utils.castView` for the cast-only case. Those names match the existing `findRequiredView` and describe what the argument shapes already imply.

I am keeping the existing call structure rather than folding the clickable rows into a single `findRequiredViewAsType` call. The row views are needed twice, once as a typed field and once as the raw view stored in `viewSystemInfo` and its siblings for listener removal. The find-then-cast split serves exactly that, and collapsing it would change how those stored views are obtained. So this is a pure rename. Ids, description strings such as "field 'llSystemInfo'", target types and listener wiring stay unchanged, and so does the order of assignments.

The one thing I have to be sure of is that `Utils` really offers `findRequiredViewAsType` and `castView` with the same parameter order (view or source, id, description, class) and the same semantics as `a` and `b`. That means `findRequiredViewAsType` must still fail when the id is absent, and `castView` must still report the field description when the type is wrong. That class still needs a look. If the helpers are only renamed there, the old names must not stay in use anywhere, or compilation breaks.

The same substitution applies to every other binding class that calls `a` or `b`. The personal-centre, posted-dynamic and user-dynamic bindings are among them, and probably more. I should search the project for remaining `Utils.a(` and `Utils.b(` calls so no screen is left on the old names. After the rename, the comment in the personal-centre binding that explains `a` and `b` will describe names no longer in use, so it is worth rewording as well.

Since behaviour should not move, a test should pin down the binding contract rather than the names. Inflating the news fragment layout and constructing its binding should leave every field non-null and of the declared type. Removing one of the row ids from a test layout should make binding throw, with a message that carries the field description. A view of the wrong type should produce a cast failure that names the field. Clicking each row should reach `onViewClicked` once, and a rapid double tap should still reach it only once. Calling `unbind` should still clear the stored views and listeners as before.